Screens that show the shared empty/loading layout switch its state with bare integers: 1, 2, 3 and 4. A reader cannot tell from the call site whether a value means loading, a network error with retry, no data, or hidden, so each use needs a lookup or a comment to explain it. This reading-questions activity and several other detail and membership screens should state the intended state by name. Behaviour must not change. The purpose is to make the state handling readable and harder to get wrong when new failure paths are added.

In this activity every state change on binding.emptyLayout is a raw number. The initial load and the reset listener pass 2 before loadPaper and the CSS callback run. Both server-side failure paths pass 3: a response with null data, and a non-success code. The transport failure in the error callback passes 1 and shows the network toast. The success path passes 4 once isReady is set. The nearby comments already talk about "error type 3" and "error type 1", which shows the numbers alone don't explain themselves.

JeaLightEmptyLayout has named constants: NETWORK_LOADING, NO_DATA, NETWORK_ERROR and HIDE_LAYOUT. I'll use them. The mapping I'm assuming is 2 to loading, 3 to no data, 1 to network error and 4 to hide. It matches how each call site uses the value, but I still need to confirm in the layout class that each constant equals the old literal. If they match, this is a pure rename. Adding an enum or new setter methods is the other option the layout could support, but it would change the layout's API for every caller, which is more than this cleanup needs. This file already refers to JeaLightEmptyLayout through its OnResetListener, so it probably already has the import. Other screens that didn't reference the class before, such as TimelineDetailActivity and KBNoteDetailActivity, need the import added.

I'm not changing any logic. isReady is still reset to false on every failure path. The toast text stays the same. The ordering of the loading state before the CSS load stays the same. The comments that mention type 1 and type 3 could now refer to the constant names, but they are still accurate as written. No new test is required. An existing or manual check should confirm that each screen still shows loading, then either the retry layout on transport failure, no-data on an empty or error response, or hides the layout on success, and that a reset goes back to loading.